The word-offset mapper for voice-assist playback is written against opaque short names such as aneq, anek, aned, anfa, anew.b, ajii and aoti.j. This hides that it is an ordinary producer node with a token, a single upstream producer, and a null check on its input. Sibling producers are being moved onto the standard producer API names at the same time. This class should match them so the graph reads consistently and is easier to maintain. Its behaviour must stay the same.

Today PlaybackWordOffsetMapper extends aneq and holds one upstream anek, wrapped through anew.b in the constructor. It passes a token built from new anfa(PlaybackWordOffsetMapper.class) to super, along with the two aned executors. c() returns the upstream's d(), and b(Object) casts its input to VoiceAssistAudioPlayer, null-checks it with aoti.j, then maps the player's state to a line-break-snapped character offset. Non-TimedTextMessage states give 0. The sibling producers (AudioGeneratorSelector, ConstraintsMetMapper, VoiceAssistAudioPositionFunction, PreferredSimProducer) are moving to the standard producer vocabulary: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, collectDependencies, callProducesMethod and Intrinsics.checkNotNullParameter. I'll bring this class into line.

This is a rename in place, not a restructure. The super call keeps its argument order: lightweightExecutor first, then the token, then executorService. The upstream is still wrapped exactly once. The two overridden methods keep their roles: collectDependencies returns the upstream future, and callProducesMethod takes the resolved input. The offset logic and BreakIterator use stay as they are. I won't touch aibo helpers here, because the siblings keep aibo.am and aibo.ap as well.

The risk is purely mechanical. An override whose name doesn't match the new base class would fail to compile because of its @Override annotation, and a swapped executor argument would change scheduling. Whoever builds this node also has to pass Provider and Producer now, which needs checking. A test should confirm that a TimedTextMessage state yields a boundary-aligned offset, that other states yield 0, and that a null player is rejected under the "voiceAssistAudioPlayer" name.